The match display helper depends on an unclear base class and its cryptically named method `d` to decide what status text replaces the match clock. Nobody can tell which statuses count, what text they show, or why the helper inherits from it. Status text should come from a readable, documented source. Postponed, cancelled, suspended, abandoned and awarded matches should keep their short label in place of the clock.

`MatchDisplayHelper` is an object that extends `j_2` only to reach `j_2.d(status, true)`. In the match-time update, if that call returns non-null for `matchDetails.matchStatus`, the button gets that text, `ll1` is hidden and `ll2` is shown. It also throws if `data` is null, and that stays. I will move the lookup into a small formatter in `app.status`. Its `statusText(status, short)` maps Postponed, Cancelled, Suspended, Abandoned and Awarded to themselves, or to PP, CAN, SUS, ABD and AWD when short. It returns null for everything else, so fixture, playing and played statuses still fall through to the clock or score. With that in place, the helper can be a plain object with no base class.

Callers need to follow. `FixtureViewBinder` builds `MatchDisplayHelper()` as if it were a class, so it should use the object itself, and Java callers go through `INSTANCE`. `showMatchStatus` uses the long form, and because the new function returns a nullable String, the `lowercase` call needs `!!` after the null check. I also import `PeriodComparator` for use in this file. Tests should pin the mapping in both forms, null for unknown and null input, and that a postponed match shows "PP" with `ll1` gone and `ll2` visible.